Several shared fields have names that say nothing about what they hold, and that makes the click handlers hard to follow. One flag called "log enabled" actually records whether the VPN is connected. Another called "post enabled" marks a smart-connect request. The ad coroutine scope is called "logger". A retry-interval value is really a connection time limit. Anyone reading the disconnect, reconnect, server-list or add-time handlers can easily misread the logic. I want these fields to have names that match their meaning, with no change to what the app does.

In the main click listener, one branch is gated on AppUtils.logEnabled. When it is set, the handler posts han_click_disconnection and han_disconnect_time, with "uvpn" carrying the flag as text. It then shows a cached insert ad for SCENE_INS_DISC or launches the disconnect job. When it is not set, it logs a connection click tagged n1 and connects. The add-time branch uses the same flag to choose between RewardActivity and the disconnected dialog. The reconnect branch sets AppUtils.postEnabled to true before calling connectVpn, and ServerActivity's onResume reads that flag to decide whether to show the default location name. Each ad path reads AdManager.logger, and that value is a CoroutineScope.

The behaviour is right. The names are the problem. logEnabled is read everywhere as "is the VPN connected", and the comments already describe it that way. postEnabled is set on the smart reconnect path. logger is a scope used to run ad work, not a logger. I plan to rename them to AppUtils.vpnConnected, AppUtils.smartConnect and AdManager.scope. In DetailsActivity's disconnect path, the retryIntervalMs reset to DEFAULT_INTERVAL_MS is clearly a reset of the connection time budget, so those become timeLimitMs and DEFAULT_TIME_LIMIT_MS.

I could keep the old fields and add well-named aliases, or wrap them in getters. Either way there would be two names for one piece of state, and writers and readers could drift apart. A plain rename of the static fields is simpler. The compiler flags every stale reference, which matters because these flags are read from the main listener, DetailsClickListener, DetailsActivity and ServerActivity. Probably other places read them too, such as the connection service or AdManager itself, so I need a project-wide search, including the declarations in AppUtils and AdManager. I will also update the comments that mention the old names, so they don't point at fields that no longer exist.

Nothing observable may change. The stats event names and keys stay exactly as they are, and "uvpn" must still get String.valueOf of the same flag. That means "true" or "false", so the analytics stay comparable. Local variable names such as logger and serverLogger inside the listeners can stay for now, because they only hold the scope. In DetailsActivity, the order still matters: the flag is cleared before the later check, so a disconnect run always posts han_disconnect_page.

Tests should pin down the behaviour, not the names. With the connected flag true, the main disconnect click should post han_click_disconnection and han_disconnect_time with uvpn "true". With the flag false, it should post han_click_connection with miss n1. The reconnect click should leave the smart-connect flag true before connectVpn runs. Add-time should open RewardActivity only while the VPN is connected. The ServerActivity onResume label should follow the smart-connect flag.